On the My Cars screen, a driver opens the current car's dialog and cancels it. If they then unbind a different car from the list, the app acts on the current car instead of the list car they picked. Unbinding or changing a list car should only ever touch that car, and the current car should stay bound.

MyCarActivity keeps an isCurrent flag. Probably it is set to true when the driver taps the current-car area (rl_nowCar), and later the dialog confirmation or the request logic reads it to decide which car to act on. Cancelling the dialog leaves the flag true. So when the driver then taps unbind, change, or the not-pass row action on a list entry, the stale flag sends the request to the current car. I still need to check exactly where isCurrent is set to true and read.

I could clear the flag in the cancel handler. But a dialog can be dismissed in more than one way, and that fix would rely on every one of them being covered. Instead I'll reset isCurrent to false at the start of each list-item entry point: the unbind handler, onChange, and notPass. Each of these sets its own context, much as they already set position or type. A test should get the current car into a failed review state, open its dialog and cancel it, then unbind the second row. It should check that only that car is removed, and that both the driver's carCode and the displayed current car are unchanged.